Lint and the IDE flag the HelpPopup constructor with warnings. It reads the static LAYOUT_INFLATER_SERVICE constant through a Context instance, and it casts findViewById results that no longer need casting. These warnings clutter the build output. The same pattern appears in the other popups and in MainActivity. I want the popup setup code cleaned up so it compiles without these warnings, and its behaviour must stay exactly the same.

In the HelpPopup constructor, the code gets the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through the instance parameter. It works, but the compiler warns about it, and a reader may think the value depends on the instance. I'll qualify it through the class, Context.LAYOUT_INFLATER_SERVICE, which resolves to the same constant. The constructor then looks up the cancel button and the grid view from helpPopupView with explicit (Button) and (GridView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and assign directly to cancleBtn and gridView.

Nothing about runtime behaviour changes, because the inferred type is the field's type. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. That relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. CenterPopup, RebatesPrice and MainActivity have the same pattern, so I'll clean them up together. The project has no behavioural test to add for this. The check is a clean compile and a quick launch that opens the help popup and shows its grid.